The change-password bottom sheet loses its mode after a rotation or process restore. The profile and forced-change flags set by whoever opened it fall back to false. The rebuilt sheet then behaves like a plain change-password sheet, which can break the forced-password flow.

Right now ChangePasswordBottomSheet takes isFromProfile and isForceChangePassword as constructor properties. The fragment framework rebuilds a fragment through its no-argument path after a configuration change or a restore. That path uses the default values, so both flags come back false. The fragment's arguments Bundle survives. So the fix is to store both flags in arguments at construction time, with bundleOf in an init block. I then read them back through getters on requireArguments(). Existing callers can keep passing the same constructor parameters.

The cleaner route would be a newInstance factory with a truly no-arg constructor. That means touching every call site, though, and the default-valued constructor already lets the framework instantiate the class. The getters are read lazily, so they only run after arguments exist. Other code that sets arguments itself would overwrite these, which probably needs a check. A test should recreate the sheet after setting isForceChangePassword true and confirm the flag is still true.